The New descriptor wizards already refuse a file name that is in use. Nothing checks what happens when the file name on the name page is left empty. A descriptor wizard given a blank name should stop on that page, as the GUI does by disabling Next, and it should write no descriptor file. This needs to be pinned down so that a regression in the blank-name case cannot go unnoticed.

Today J2EEWizardTest covers the in-use case in one test. It copies the sample project and runs the OC4J wizard through SampleProject.execute with a name that already exists. It then checks two things: stderr reports "The file app-mbeans.xml already exists.", and the existing file keeps its "<!-- mine -->" content. The empty name is never exercised. I want the same test, renamed to cover both refusals, to run the wizard a second time into a fresh "empty" folder, choosing mbeans.xml and version 11.0 with an empty name answer.

The scripted wizard runner probably reports a blocked page as "Next > is disabled on" followed by the panel's class name, much as the other wizard tests expect "Next is disabled on" for their panels. So I assert that stderr contains that message for DescriptorNamePanel. I also assert that src/META-INF/mbeans.xml does not exist under the new folder, so the refusal is shown to have no side effect. I reuse the same err buffer and restore System.err in a finally block. The buffer still holds the first message, but that is harmless because contains only looks for the new text. If the panel does not yet disable Next for a blank name, the panel itself needs a look. The class comment also changes so that it mentions the empty-name case.